The migration loading screen waits on progress from the session view model, but the view model has nothing to report. The screen never advances to the menu and users stay stuck there. The screen needs a progress signal that reaches completion so it can move on.

MigrationLoadingActivity observes progress from SessionViewModel. It expects a Success holding a percentage, where 100 means done and lower values show "n %". It expects an Error for failures, and RealmIconsistentData routes the user to onboarding. Its DEFAULT_STATE is 0 and the screen ignores it. Right now the view model exposes no such LiveData and no entry point to start the work, so nothing drives the screen forward. I'm adding eventResult, seeded with Success(0) to match the ignored default, plus runMigrationIfNeeded.

I can't find any real migration step in the tree. Nothing raises RequireMigration, and no use case here migrates stored data. So my guess is that nothing is ever pending, and the function should set Success(100) straight away instead of faking incremental progress. I'm setting it with value, so it must be called on the main thread.

The activity needs the Response import and aliases for its two outcomes. A test should check that eventResult starts at Success(0) and reads Success(100) after the call.